On the scan-out screen, deleting scanned items leaves the list inconsistent. Removing a whole box or a single product code does not update the row's container count, and removing a code does not update the box's count, so the totals shown no longer match what is listed. A code that was just deleted may also still be treated as the last scanned code, which can interfere with scanning it again. Separately, the step that prunes already-handled product codes from a box keeps the wrong codes. Counts and scan state should always match the codes that remain.

Today `onItemDeleteBox` only removes the box from the row's `boxList`, and its comment says outright that `containerNums` is not recounted. `onItemDeletePackCode` removes one entry from `goodsCodeList` and drops the box if it becomes empty, but touches neither `box.number` nor the row's `containerNums`. Neither handler looks at `mTempCode`. That field probably holds the most recently scanned code, so after a delete it can still point at a code that is gone, and a rescan of that same code may probably be mishandled.

Near the top of the scan flow, a box's `goodsCodeList` is rebuilt by filtering `list` against `tempSet`, and `tempSet` is built from `tm_code` values. The filter currently asks whether `tempSet` contains `it.id`. That compares an id against barcode strings, and it keeps the matches rather than dropping them. Judging by the follow-up that removes the box when the result is empty, the intent is to remove codes already in the set. So the filter should keep only entries whose `tm_code` is not in `tempSet`.

For the counts, I recompute rather than increment or decrement. After each delete, the row's `containerNums` becomes the sum of the `goodsCodeList` sizes across the remaining boxes. `box.number` becomes the size of its list after a code is removed. Recomputing from the data cannot drift, and it also covers the case where a box is emptied and then removed. For `mTempCode`, I capture what `removeAt` returns. If a deleted box's `packCode` matches, or any code inside it does, or if a deleted code's `tm_code` matches, I clear `mTempCode` to an empty string. I also check the `packCode` of a box that is dropped because it became empty.

Tests should cover three things. First, deleting a box or a code leaves `containerNums` equal to the number of remaining codes. Second, `box.number` tracks its list size, and a box with no codes left disappears. Third, deleting the last-scanned code clears `mTempCode`, so the same code can be scanned again. For the filter, a box whose codes are all in `tempSet` should end up removed, and codes outside the set should remain.